The ad-insertion code in BaseConfig is hard to read and review. calcInsert and insertAds use one- and two-letter names such as as, s, b, a and kt, and a misspelled agregate, so it is unclear what each value holds. The flag that allows only one package-conditioned ad is especially obscure. I want the locals and calcInsert's parameters renamed so the split-and-insert logic reads plainly. The debug output should use the same names. Insertion results must stay exactly as they are today for every position form and condition.

Today insertAds splits the incoming string on adRegex into an array called as. It then walks contentAds from the last entry to the first. Each entry, held in b, is split on its first "#" into a condition and content. Position conditions (head, end, center, a single digit, or anything containing "length") go straight to calcInsert. Package-like conditions check isPackageExisted, or the literal "all.all.all". The first such match, in that reverse order, splits its content again into a position and html and inserts it, after which kt is cleared so no later package entry applies. Finally the segments are joined into a and assigned back to s. calcInsert takes (as, s, content) and mutates the array in place. Its "length" branch keeps a running total in agregate.

Nothing is broken in behaviour. The problem is that the names hide intent. In calcInsert, s means a position, but in insertAds, s means the whole input text. kt gives no hint that it means "a package ad may still be inserted". b, a and agregate are similarly opaque or misspelled. So I rename locals and parameters only. as becomes segments and calcInsert's s becomes position. b becomes entry and a becomes joined. kt becomes packageAdPending, which reads correctly both where it is tested with & and where it is set to false. agregate becomes aggregate, and the loop variable v becomes segment.

I keep insertAds's own parameter s as it is. It is the public method's signature, and inside the method it really is the text being processed and then returned. Renaming it adds churn without clearing up the confusion, which came from calcInsert reusing the same letter for a position. I also leave the existing comments alone, since they already describe the logic in terms that match the new names.

The one visible side effect is the debug output. The System.out.println messages embed the variable names, so I update them to "segments size=", "entry =", "aggregate =" and "joined =" to stay consistent. If anything greps the console for the old text, it would need a look, though that is probably just manual debugging output.

I deliberately change no logic. That covers the operator and operand splitting, the non-short-circuit | and & operators, the bounds checks against segments.length, and the in-place array mutation. A rename pass that quietly alters behaviour is hard to review. Any behavioural fix belongs in its own change with its own tests. Because the renames are confined to method-local names and one private method's parameters, no other file has to change.

A test should pin the outputs before and after, so that it proves the rename is purely cosmetic. It should cover "head", "end" and "center" on an odd segment count. It should cover a single digit below the segment count and one at or past it, which appends to the last segment. It should check a "length/2+1" style expression, and it should check that a multi-digit position like "12" leaves the segments untouched. On the insertAds side, it should check that only one package-conditioned entry applies, namely the last matching one in contentAds order. It should also check that the text matched by adRegex is dropped from the joined result.